The test harness resets a private static inside the AndroidX view-model factory by reflection before each test. It breaks whenever the lifecycle library renames or drops that field. Tests should get view models tied to their own fresh Application without touching library internals.

Right now the TestServer setup uses reflection to null out the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. It does this before starting the mock server and pointing `app.apiBaseUrl` and `app.api` at it. The comment explains why: the factory caches the first Application in a static, while each test builds a new one, so later tests would get view models bound to a stale app. The workaround depends on a private field name in a library we don't control. A lifecycle upgrade can make `getDeclaredField` throw and break every test at once.

The fix is to stop depending on the cached singleton. Screens should create their view models through a factory built from the current Application. That change lives in the activities or fragments and probably a small factory helper, which still needs a look. Once nothing reads the static, the reflection hack and the `ViewModelProvider` import can go. A test should run two cases in sequence and check that the second one's view model sees its own app's `api` and session, not the first one's.